The search presenter has its own private helper for logging failed calls that leave the screen unchanged. Now the new home 精选 page and the home presenter need the same kind of logging. That helper should be shared, so every screen logs these failures the same way and no copies drift apart.

Right now DtkSearchPresenterImpl has a private static logError(what). It returns an Action1<Throwable> that calls AppLog.error with "DtkSearchPresenterImpl-" + what + "-->" + throwable. The hot words, classify and related-words subscriptions each pass it as the error callback. HomePickFragment's coupon-times load needs the same behaviour. Copying the helper into every caller would duplicate it, and a base class doesn't fit because the callers are a presenter and a Fragment. Api already hosts the shared static Rx helpers like onMain and params, so a public static logError there is the natural home. It needs AppLog and Action1 imports.

The shared version can't know its caller, so it logs what + "-->" + throwable. Each caller passes its own prefix. The search presenter then calls it with "DtkSearchPresenterImpl-hot", "-classify" and "-related", which keeps its log text the same as before. Its private copy and its AppLog import go away. A test should check that the Action1 logs exactly what + "-->" + throwable and never rethrows.